There is no check that the app works on a large screen. On a wide tablet the start screen should show the side list with its links, including the privacy policy and the lessons entry, and tapping lessons should open the materials library. Without a check this layout can break unnoticed.

The StartTest class runs under AndroidJUnit4, probably on Robolectric. Its current tests launch MainActivity at the default phone size: they wait for the settings nav item, tap chat, and expect the free-chat text. The wide layout is never exercised, so a regression in the side list would go unnoticed. I want a test that forces a large screen with a Robolectric qualifier, sw600dp-w900dp-h1200dp, through the Config annotation. Forcing the size per test is cheaper than a separate device setup, and it leaves the other tests at their default size.

The test saves a session for a freshly created account, so it starts logged in, the same way I expect the existing tests to. It then waits for settings_privacy_policy. That string should appear straight away only when the wide side list shows its links. Next it taps nav_lessons and waits for mat_library_title, which confirms that navigation from the side list works. No production code needs to change, only the Config import.